The home screen relies on the device's location, and the app also needs the phone-state permission. Today the base activity offers no way to ask for either one that is separate from the existing sensors request. Screens also have no simple way to show a tip dialog without a title. Subclasses should be able to request these permissions under their own request codes and show an untitled tip.

The base activity already keeps request codes for call, SD card and sensors permissions. Its sensors check asks for coarse and fine location under SENSORS_PERMISSION_CODE. If the home screen reused that method, any result handling keyed on the sensors code could not tell a locate request apart from a sensors request. So I am adding two distinct codes, one for location and one for phone state. The two new check methods follow the same pattern as the existing one: test the coarse-location or READ_PHONE_STATE grant with ContextCompat, and only call ActivityCompat.requestPermissions when it is missing. That way a repeated call after the user has granted does nothing. The location check tests only coarse, as the sensors one does, but requests both coarse and fine together.

For the untitled tip I am writing a thin wrapper that forwards to the existing showTipDialog with the flag set to true. This avoids duplicating dialog setup. I still need to confirm that the boolean means "no title" and that the listener is attached to the left button, as the doc comment says. Any onRequestPermissionsResult handling for the new codes still needs a look. Callers in the home screen still have to be wired up, and the manifest has to declare READ_PHONE_STATE. A test should check that no request is made when the permission is already granted, and that each request carries its own code.